The Storage interface and the AppStorage implementation disagree about types. Several interface members promise non-null values where the stored value can be missing, and several hand out mutable collections, so callers can edit a set in place and wrongly expect that to be saved. Meanwhile AppStorage declares some flows as nullable, although their preferences always have a default. The interface should describe what storage actually returns: null where a value can be absent, read-only collections, and non-null flows where a default exists. Callers then handle absence explicitly and stop relying on in-place mutation.

Right now Storage declares reminders, openedPractice, userId, webSubscription and coursesDataFromStorage as non-null, and coursesDataFromStorageAsFlow and userEmailFlow as flows of non-null values. discoveredExercises, tempDiscoveredExercises, checklistShowedStories and cachedHlsAudios are declared as MutableSet, and checklistVideos as a nullable MutableMap. The doc comment on discoveredExercises even says the property is handed out as a MutableSet while its flow yields a read-only Set. isSignupAfterSessionShown is a val, even though its neighbour saveSignupAfterSessionShown is a one-way function. On the implementation side, AppStorage's boolean, int and long preference flows, such as isProgressHintShownFlow, currentSessionFlow and difficultyLevelFlow, are typed with nullable elements, while the interface declares them non-null.

The root problem is that the contract does not match the storage. The header of AppStorage says lists, maps and sets of model objects are stored as Gson JSON strings. Reading a key that was never written, or parsing a missing string, can probably come back null, so the interface should say so rather than hide it. Handing out a MutableSet invites callers to add to it in place. A property setter is the only thing that queues a write, so an in-place edit probably never reaches storage. Typing these as read-only Set and Map forces callers to build a new collection and assign it back. For the primitive preference flows it goes the other way: each is built with a default, so nullability there is noise. I am narrowing those in AppStorage to match the interface.

I am choosing to fix the types instead of coercing values with defaults like emptyList inside the implementation. Coercion would blur real states the interface already cares about. checklistVideos is documented as treating null as distinct from an empty map, and nearestReminderFlow treats null as valid. I am not making everything nullable, though. userEmail stays non-null while userEmailFlow becomes nullable, and openedPracticeFlow stays non-null while openedPractice becomes nullable. I only follow what each accessor can actually yield. I am turning isSignupAfterSessionShown into a function to pair with saveSignupAfterSessionShown. I am also making the AppStorage constructor internal and exposing gsonWrapper as internal, which probably helps tests or module wiring reach it.

Every caller has to adapt, and I still need to check them. Call sites that do storage.discoveredExercises.add(...), or the same on checklistShowedStories or cachedHlsAudios, must become copy-plus-assign. Reads of reminders, userId, webSubscription, coursesDataFromStorage, openedPractice and checklistShowedStories need null handling. StoryExerciseChecklistViewModel takes a Storage and works with checklist stories and media, so it probably touches checklistShowedStories or checklistVideos and needs a look. Any other Storage fakes in tests must change their signatures too.

Tests should cover a few things. A fresh AppStorage returns null for reminders, userId, webSubscription and coursesDataFromStorage before anything is written. Assigning a new set to discoveredExercises persists and shows up on discoveredExercisesFlow. checklistVideos keeps null distinct from an empty map across a write and read. The primitive flows emit their defaults, never null, on an empty store. isSignupAfterSessionShown() returns false until saveSignupAfterSessionShown is called, and true after.